In the flight record screen, the total flight distance grows every time the records are recalculated, for example when the list reloads or items are removed. The total should show only the sum of the flights currently listed, as the total time already does.

In the loop that measures each flight from its stored track, totaltime is a local that starts at 0 on each pass. totalDistance is a field, though, and nothing resets it before the loop adds each kept flight's dataNum to it. The existing comment even notes that it adds to whatever value the field already holds. Each time this calculation runs again, the previous total carries over and the displayed distance keeps inflating. I can't tell how often the routine is re-entered, but any second run already shows the bug.

The simplest fix is to set totalDistance to 0 at the start of the calculation, next to totaltime. I'll keep it a field, since other code probably reads it, which still needs a look. I'll also update the comment to mention the reset. Flights at or above 20000 m stay excluded from both totals. A test should run the calculation twice on the same records and expect the same distance both times.